On the note viewing screen, zooming a page and swiping between pages get in each other's way. Once a page is zoomed, by double tap or by pinch, paging should hold so that panning the zoomed page does not flip to another one, and zooming back out should let paging work again. Nothing in the view screen's tests covers this today, so it can break without anyone noticing. I want a test that drives real touch gestures through the pager and checks both the zoom level and whether paging is held.

The view screen's tests flip pages and check the pager's adapter count and current item, but they never zoom. The page image in each pager item is an ImageViewTouchBase under R.id.page_item. I can reach the current one through pager.getObjectAt(pager.getCurrentItem()) and read its getScale(). Whether the pager should take swipes can be read from pager.isEnabled(). Whether the production code already turns paging off on zoom still needs a look. The test decides that either way.

A pinch needs two-finger MotionEvents, and the edit screen's test already has a private twoFingers helper that builds them with pointer properties and coords. I'd rather not copy it. I'll move it into a small package-private Touches class in the same test package, with the same body, and have EditNoteFragmentTest call Touches.twoFingers. Its rotation test then keeps sending the same events.

In the test, I send every event to the pager, not to the image, so the pager's own interception takes part. A tap is a down and an up that both carry an event time 20 ms after the tap's start. Two taps 150 ms apart should count as a double tap. The second double tap starts 1000 ms later, so it is not read as part of the first. After the first double tap I expect a scale above 1 and a disabled pager. After the second I expect a scale of 1 within 0.01 and an enabled pager again. For the pinch, one finger goes down, then a second pointer goes down at index 1, and five moves spread the fingers 20 px further apart on each side each step. After that the scale should be above 1 and paging held again. I build the taps' and the first down's event times from one uptimeMillis base so the gesture detector sees a consistent timeline.